The J70 big-promotion purchase test does not act like a user. It fetches the promotion from the repository itself, builds the launch intent by hand, and calls the screen's buy handler and the confirmation fragment's continue handler directly. So it never checks that the hot-news feed item opens the screen, that the buttons are wired up, or that a wrong PIN is refused. It also never checks what the success screen shows. The test should drive the whole journey through the UI: open from the feed, get refused on a bad PIN, then buy, with the wallet charged and the product on the success screen.

Today the test signs in, then calls `fetchBigPromotion(103)` through `RepositoryHolder` and blocks on the result. It puts the response into a bundle under `BIG_PROMOTION_ITEM`, wraps that in `ExtrasArguments`, and builds `BigPromotionActivity` with Robolectric. It asserts that "Smart watch" appears, calls `screen.onBuyClicked()`, enters the PIN, and waits for `CommonConfirmationFragment`. It then calls `onContinueClick()` on that fragment and waits for `CommonSuccessFragment`. Finally it checks that the stub server's account holds 85 USD. Every step that matters to a user is skipped. The intent the feed really builds, the button listener and the confirm button's listener could all break and this test would still pass.

I want the journey to start where a user starts. J69 already opens the hot-news feed, so I can reuse its `open` helper with `Launch.home()` rather than reproduce the feed setup. That keeps the two journeys linked: J70 begins where J69 ends. Whether that helper is reachable from this package still needs a look; it probably has to be public static. From the feed I tap the row titled "Smart watch at a special price". I wait until the shadow application reports a started activity, then take it with `AppRun.next(BigPromotionActivity.class)`. That way the extras come from the app's own code, not from my hand-built bundle.

For the buy step I tap the text that matches `R.string.binding_button_ok`, found through `AppRun.shownText` on the decor view. I am not calling `onBuyClicked`. Using the string resource rather than a literal keeps the test independent of locale wording. Before each tap except the dialog's close button I call `AppRun.pass(1_100)`, as the other journeys do. The app probably guards against rapid repeat clicks, and without the pause a tap could be swallowed.

The wrong-PIN case is the new coverage. I enter "111111" and wait until `ShadowDialog.getLatestDialog()` is a `DialogErrorMessage` and is showing. Checking both conditions matters, because an earlier dialog could still be the latest one without being visible. I read the dialog's texts and assert they contain "The PIN is not correct". Then I close it through `R.id.btn_close`, so the screen returns to a state where buying can start again. The retry is the edge worth pinning down: after a refusal, the same buy button must still lead to the PIN prompt and through to confirmation.

On the confirmation step I tap `R.id.confirmButton` from the fragment's view instead of calling `onContinueClick()`. On success I read the fragment's texts and assert "Smart watch" is there. That replaces the old assertion on the first screen, which only showed the promotion had loaded, not that the receipt names the product. The balance check against the stub server's account stays exactly as it is. It is the real proof that the wallet was charged once, so the refused attempt must not have moved any money.

The assertions I want in the finished test are the refusal message text, the product name on the success screen and the unchanged final balance of 85 USD. The imports change with this: the repository, response, intent and bundle imports drop out, and the view, dialog, feed-test and launch classes come in. The test method gets a name that describes both outcomes.